The tests that check a board cell's box colour each unwrap the cell's background drawable by hand. SettingsJobsTest does it inline, and BoardJobsTest has its own private helper. I want one shared way to read a cell's colour across the activity tests, so the tests stay consistent and easy to update.

Right now SettingsJobsTest casts cell(main, r, c).getBackground() to ColorDrawable and calls getColor() in three checkerboard assertions. BoardJobsTest has a private background(BlockView) helper that does the same thing. Both rely on the same assumption: an unselected cell's background is a plain ColorDrawable. If that ever changes, each place has to be fixed on its own. The Screen test helper already provides cell(main, row, col) to both test classes, so a static background(BlockView) belongs next to it. I can then drop the private copy and the ColorDrawable imports from both tests.

The key caveat is that the cast only holds while the cell is not selected. The selected cell probably has a different drawable, so I'll say that in the helper's doc comment. The assertions stay the same: (3,3) has block_color, (3,4) and (4,3) have block_color_2, and BoardJobsTest still compares the box colour before and after a selection moves away.